The tournament tests set up their database rows by gluing ids, names and rounds into SQL text by hand, quotes included. That is awkward to read and breaks as soon as a value needs escaping. I want each insert to pass its values separately from the statement, the way the rest of the code talks to the database. The class also holds a test of the key-value store on its own, which has nothing to do with tournaments, so it should go.

Today `addTeams` loops over the team ids and, for each one, concatenates two INSERT strings: one for `teams` with the id and a quoted `'team<id>'` name, and one for `bots` with the id and round. It hands both to the `sql(...)` helper in one call. `clearMongoDBWipesEverySeatOfTheRound` does the same for the outsider team with a literal `'outsider'`. I'll switch these to parameterized updates with `?` placeholders and pass id, name and round as arguments. Each update takes a single statement, so the team insert and the bot insert become two calls. I keep the team first, since the bot row refers to it by `team_id`. The values stay the same, so the rows the tests create don't change: teams 1..n named `team<id>` with a bot for the round, plus team 9 named `outsider`.

`mongoStoreKeepsPairsPerKey` exercises `KeyValueStore` directly: keys merge per store, `reset` clears one store, and other stores are untouched. That is a unit test of the store, not of tournament behaviour, so it doesn't belong in this class. I still need to check whether the store's own tests cover the same ground before dropping it, so that coverage isn't lost. The remaining tournament tests should keep pinning the real behaviour: clearing a round wipes every seat of that round's teams, and the outsider's entry with `games` = `4` survives.